The More apps download misbehaves in several ways. If an app's text entry has no "|" separator, the app is left out of the list, yet its icon and category are still recorded, so the parallel lists fall out of step. Non-ASCII names come out garbled because the text is not read as UTF-8. When text download retries run out, the run is never marked as failed. Response bodies are also not reliably closed. An entry without a separator should be listed under its whole text, both at download time and when stored entries are read back later.

The text callback reads the body one byte at a time from the raw InputStream and casts each byte to char. Any multi-byte UTF-8 character in an app name therefore turns into several wrong characters. Then it parses the "name|package" text. The package part is the substring after indexOf("|") + 1, so with no "|" it is the whole text. The name part is substring(0, indexOf("|")). With no separator that is substring(0, -1), which throws, and the catch swallows it. By then setCateNoOfApp has already been bumped, and mAppsIcons and mAppsCateIndex have already been appended to. mAppsNames and mAppsPackage have not. The four lists are meant to line up by position, so one such entry shifts every later name against the wrong icon.

The fix for parsing is to take the name as the first piece of splitting on "\\|". Without a separator that gives the whole text. With one it gives the same piece as before, since the package still comes from the first "|". Both fields then become the whole text, and the four lists stay aligned. I prefer this to guarding with an indexOf check and skipping the entry. Skipping would still have to undo the counter and the icon and category appends, while listing the entry under its whole text keeps the lists in step with no extra bookkeeping. The read-back path in the database helper has the same substring pattern, so it gets the same split. Otherwise a stored entry would still be lost on the next start. I also close its cursors on every branch there. For reading, I wrap the byte stream in an InputStreamReader with UTF-8 and read chars from that.

The retry logic has an off-by-one. The else branch is only reached once countTimeoutException is no longer below 3, and the counter only grows by one per retry, so it arrives there at exactly 3. The inner test is `> 3`, so FILE_DOWNLOAD_STATE never becomes STATE_FILE_DOWNLOADED_FAILED. Changing it to `>= 3` makes an exhausted run report failure, and I'll correct the comment above it to match.

Both the image and text callbacks take response.body() but do not reliably close it. Moving it into try-with-resources closes it on success and on exception. A null body is fine there, and the existing null check stays inside. In the database helper, using insertOrThrow and rethrowing means a failed store no longer passes silently.

A test should serve an image plus a text file containing just "Lone App" with no separator. It should check that mAppsNames is exactly ["Lone App"], that there is exactly one icon so the lists line up, and that the category app count moves on as before. It should then read the database back and get the same name with category index 0, which pins down the read-side parsing too. A UTF-8 name and the retry-exhaustion state are probably worth their own cases.